When a judge taps the top-ten vote on a contestant page, the comment dialog asks for a comment but does not tell her how many contestants the contest promotes or how many she may support. The dialog should state both figures, taken from the contest's data, so judges vote knowingly.

In the ContestantPageTest flow, tapping id_top_ten_vote opens a dialog with id_comment_info and btn_confirm. Confirming with an empty comment is refused, and a filled comment is accepted. The dialog probably shows no contest-specific guidance, so the judge cannot see the promotion count or her own support limit. I want the dialog to carry a formatted line built from a string resource, alert_info_for_judge, with its promotion part coming from a nested alert_info_for_judge_up. Composing it this way lets the promotion phrase be translated or left out on its own, instead of one fixed sentence. The values have to come from the loaded contest data, not from constants, so the page code and the layout probably need a text view for it.

The test should build the expected text with the same resources and the data file's values, 3 for promotion and 5 for the limit. It should then find that exact text inside the dialog's decor view before the existing empty-comment refusal step runs. That pins down both the wording and that the right numbers land in the right slots.